On the word detail screen the Play button is supposed to dim while the word is being spoken and brighten again when speech ends. On a real device the speech engine reports progress on its own thread, but the button is changed from inside those callbacks, off the UI thread. The speech engine is also never released when the detail screen closes, so each visit can leave an engine running. The button should change only on the main thread, and closing the screen should shut down its engine. The detail tests should cover both behaviours.

Today DictioDetail's UtteranceProgressListener sets Dbinding.PlayButton's alpha directly: 80 in onStart and 200 in onDone. onDestroy only calls super, so the TextToSpeech held in detail.tts is never shut down. The existing test hides the threading problem. It calls onStart from the test thread, which is the main thread, and expects alpha 80 straight away. A device engine does not call back from that thread, so on a device the view is touched from a background thread.

In the activity, I'll wrap both alpha changes in runOnUiThread. It is the Activity's own helper and needs no extra Handler field. It also behaves well in both cases: on the main thread it runs at once, and from any other thread it posts to the main looper. I'll add tts.shutdown() to onDestroy before super.onDestroy(). I should confirm tts is always set by the time onDestroy can run, because a null engine there would crash the shutdown call.

The test has to prove the threading rather than just call the listener. I'll invoke onStart from a single-thread executor and wait on its future. Right after that the alpha must still be 200, because the change is only queued on the main looper. Then I idle the main thread until the alpha reaches 80. That needs a helper on App that idles the looper until a condition holds, so I need to check whether idleUntil exists or add it. Before that step, after clicking Play, I'll wait until the alpha is back to 200. The shadow engine probably reports start and done for the spoken word, and those now arrive as posted runnables, so I shouldn't assert a value immediately after the click.

To test shutdown, the test needs the controller rather than the bare activity. So open in DetailTest will return the ActivityController<DictioDetail>, and the other tests will call .get() on it. In the speech test I'll keep a reference to detail.tts before driving pause, stop and destroy. Then I'll assert that the shadow reports the engine as shut down. The test name should say the speech lasts until the screen is closed.

Edge cases: an utterance error still leaves the button dimmed, and I'm not changing that. Callbacks that arrive after the screen is destroyed would post to a dead activity. Shutting down the engine in onDestroy should stop further progress, but I should check this doesn't race with runnables already queued. The list adapter's own engine is handled separately, and I'll leave it out of this test.